The home screen contract's parameter names and comments do not match what the values carry. The weather call documents latitude then longitude, but the values are probably longitude first. The sport-record "day" is really a day-or-week type, and the BMI callback's "type" is really the BMI result. Implementers are misled, so names and docs should say what is passed, with no change in behaviour.

HomeContract labels values in ways that do not match their use. The view callback findTheMostRecentCalculation takes a String named type, though the presenter reads the selectMyBmi result as a String, so it is the BMI. mySportRecords on both sides calls its argument day, yet it selects between day and week. getWeatherData names its doubles lat, lon and documents latitude then longitude. The values are probably passed longitude first, which makes that comment wrong. I want to confirm the actual order against the callers and the HTTP service.

I am renaming, not reordering. Java binds arguments by position, so swapping the two doubles would quietly change what every caller sends. Renaming them to lon, lat keeps the current behaviour and makes the signature and comment honest. The same goes for bmi, dateBean, weatherBean and type. HomePresenter should use the same names; its getTheMenstruationDate already moves from time to date. The implementing view probably needs a look too. A test should pin that the first weather argument reaches the longitude field of the request.